The failure paths in the enclosure query task construct CIException with a bare literal 2 as the completion status, and many other tasks do the same. Readers can't tell what that number means. The code should state the "not completed" status by name, so its meaning is obvious and stays consistent across tasks.

In CSCIMiDEBQueryStorageEnclosuresTask, both catch blocks create a CIException. One is for querying enclosures by device and the other is for querying by ID. Each passes 2 as the first argument, then 1 and a message key, and wraps the caught exception. The 2 is the completion status, meaning the operation did not complete. As a bare literal it tells the reader nothing. The same literal is repeated across many task classes, including those for pools, fans, zones, hosts and log records.

I'll use CIException.COMPLETED_NO in its place. The value stays the same, so runtime behaviour is unchanged. Only the intent becomes readable. I'm leaving the second argument as the literal 1 here. Some callers already use named codes like CIException.ERR_MODIFY, but converting those is a separate step. The other task classes get the same edit so the status appears the same way everywhere. I still need to check that COMPLETED_NO really equals 2. If it does, existing tests need no change. A small assertion pinning COMPLETED_NO to 2 would protect that.